This action callback class for the photo booth view model does not fit the rest of the project. It implements the Kotlin standard library's one-argument function interface, returns the Kotlin Unit singleton, and starts coroutines through a launcher method whose name and shape do not match how the rest of the project starts coroutines with a default-argument mask. Sibling dispatcher and composable classes are being moved the same way. I want this class to build against the project's own callback, unit and launcher types. Every action id must keep its current behaviour.

Today `ViewModelActionFunction` implements `Function1`, and its `invoke` binds `Unit.INSTANCE` to a local that most branches return. It switches on `actionId`. Several cases parse or read a value, retry a `compareAndSet` loop on the settings reference until the new state is stored, and then hand a `BoolSetterAction`, `LevelUpdateAction` or `LocaleUpdater` to `CoroutineLauncher.launch` with two null arguments and a trailing 3. The comment on the first case says mask 3 leaves both nulls at their launch defaults. So that trailing int is a default-argument bitmask, not a normal parameter.

That mask points to the cause. A call that passes explicit nulls plus a mask belongs to the default-argument entry point, `CoroutineLauncher.launch$default`, not a plain `launch`. The sibling classes start coroutines the same way and are moving to `launch$default` too. The Kotlin imports in this file also work against the project. Other classes that change with this one drop their `kotlin.*`, `kotlinx.*` and `androidx.*` imports and use `UnitValue.INSTANCE` and project-local interfaces such as `ThreeArgFunction`. This file should follow the same convention: implement the project's one-argument callback interface, `ap4`, and return `UnitValue.INSTANCE`. The name `ap4` is unclear, but it is the interface this callback has to satisfy, so I use it as it is.

I could keep the Kotlin imports and only rename the launcher call. That would leave this class returning a different unit object from its siblings. Any caller that checks the result against the project's unit value would then see a mismatch. Switching the interface, the unit value and the launcher together is the least surprising option and matches the pattern in the other files. I keep each case's logic as it is: the same retry loops, the same long argument lists with their trailing masks, and the same action objects.

There are some edge cases. The comment warns that each boolean case passes its own trailing int to `BoolSetterAction`: 1, 3, 0, 2, 4, 5. The level and locale cases pass 8, 0 and 7. These must stay paired with their cases, because a swap would tie one state field to another case's action. The launch mask of 3 must stay the same everywhere. The state is still published before the coroutine starts, so changing the launcher's name must not move the call ahead of the `compareAndSet` loop. The comment also names cases 1, 11, 12, 13 and 14 separately, and any id without a matching case still falls to the default branch. I need to check the rest of the switch for more `launch` calls or Kotlin types so the whole file is moved over, not just part of it.

Outside this file, the other dispatcher and composable classes need the same treatment. I also need to confirm that `ap4.invoke(Object)` has the signature this `@Override` expects. `CoroutineLauncher.launch$default` should take a scope, two nullable arguments, the suspend action and the int mask, and I need to check that `knb.getViewModelScope` returns a type it accepts.

A test should check that each side-effect branch returns the `UnitValue.INSTANCE` singleton. For each boolean case it should check that the stored state holds the parsed value before the launch. It should also check that the launcher receives mask 3 and the action built with that case's own index.